The builder that activities use to set up their theme applier is moving out of ThemeApplier. The settings screen and the other activities still build it the old way, so they must point at the new location to compile and keep their title and page colors themed.

In SettingActivity, applyTheme() creates themeApplier with new ThemeApplier.ThemeBuilder(this) and chains backgroundColor calls for tt_title and sv_root before build(). The builder now lives as a nested type of com.valbelix.xueba.theme.ThemeManager, so every call site has to move to it. Most activities use the same ThemeApplier.ThemeBuilder form. BlackListActivity instead uses ThemeApplier.Builder, so a plain search on one name would miss it.

I could write ThemeManager.ThemeBuilder at the call site, but these files already import com.valbelix.xueba.config.ThemeManager. That simple name would resolve to the config class and not the theme one. So I import the nested ThemeBuilder type directly and call new ThemeBuilder(this). That leaves the config import and its uses alone.

The chained methods and the build() call stay as they are. I should still check that build() returns something assignable to the inherited themeApplier field. A full compile catches any call site I missed. A quick check that switching themes still recolors the settings title and root confirms the behaviour is unchanged.